The manual "check for update" flow uses misleading names. The update-check callback interface is called BaseViewModel, and the activity's inner class that only dismisses the loading indicator is called ExceptionUtil. Neither name says what the type does, so readers misunderstand the flow. The names should describe the role these types play, and behaviour must stay exactly the same.

Today, choosing the "check for update" menu item in SelectAppActivity calls showLoading and then passes a new ExceptionUtil to VersionChecker.checkUpdate. ExceptionUtil implements callback.BaseViewModel, and its onComplete just calls dismissLoading. The class comment already says it is only a completion callback that hides the loading shown in onMenuAction. Its name suggests an exception helper and its interface name suggests an MVVM base class, so both mislead. I'm renaming the interface to UpdateCheckCallback and the inner class to DismissLoadingCallback. I'm also fixing the onMenuAction comment, which names ExceptionUtil.onComplete.

This is a pure rename. I'm keeping onComplete and the show/dismiss pairing as they are, and not adding any new abstraction. The change spreads beyond this file. UpdateInputParams stores and exposes the callback, so its field, getter and setter have to switch types. AppUpdateCore's static callback is typed ExtraCtorMarkerA, an unclear name, and it gets renamed to CheckCompleteListener in the same pass. Any other implementers and references probably still need a look. A test should check that a completed check still dismisses the loading indicator.